The voice-mate chat test checks only that a normal message gets a reply. Nothing pins down what happens when the user sends a message longer than the app accepts. The test should show that such a message is refused with the "too long" error toast and is not kept in the chat.

In ExploreTest the chat flow waits for a live VoiceMateManager mate, then finds the chat fragment's view. It types "Tell me a joke" into the android.R.id.edit field, clicks bt_action, and inspects the ChatAdapter. The over-limit path is never exercised, so a regression that stored or sent an oversized message would go unnoticed. I'll set 3001 characters, which the inline comment calls over the app's limit. The exact cap still needs a check against the app code. I'll click send, then wait until ShadowToast's latest toast text equals the R.string.error_msg_too_long string.

I'll wait rather than assert at once because the refusal may be posted asynchronously, like the reply. The long message should come before the joke so the later adapter checks still see only the normal exchange. That implicitly pins down that the refused text is not stored. If those checks count items, they guard this too.